The queue-request classes for the remote media player keep their state in fields with opaque names such as zzemr, zzeni, zzems, zzemx and zzemy. Their constructors already take meaningfully named parameters (player, itemId, client, playPosition, customData), but the bodies refer to the opaque names. That makes the request logic hard to read, review and keep consistent across sibling classes. The request that jumps to a queue item should read in the same terms as its constructor, with no change in what it sends or in the statuses it reports.

This request class stores the player, item id, client, play position and custom data under names like zzemr and zzemx. Under the player's mLock it looks up the item with zzbb. If the result is -1, it sets status 0 and returns without touching the client. Otherwise it hands the client to zzemm, sends through zzeml.zza with itemId and playPosition and zero and nulls in the other slots, maps IOException and zzbaa to status 2100, and resets zzemm to null in finally. That logic is fine. The problem is that each reference has to be mentally translated back to the constructor's parameter names.

I'm renaming the five fields to match the constructor parameters: player, itemId, client, playPosition, customData. That's better than adding comments beside the opaque names, because the names then explain themselves wherever they are used. The sibling classes zzax, zzav, zzaz and zzbb get the same treatment with the same names, so reading across them stays uniform. I'm deliberately leaving the inherited and external members alone: mLock, zzemm, zzeml, zzbb and super.zzens belong to other types, and renaming them is a broader change that still needs its own look.

Nothing about control flow should move. That covers the lock scope, the early return before the client handoff, the argument order in the send, the two 2100 mappings and the finally reset. The existing comments still hold after the rename. A test should confirm that a missing item yields status 0 with nothing sent, and that a present item sends its id and position with the custom data. It should also check that I/O failures yield 2100 and that the client is always cleared afterwards.